Many upload and form submissions in the app pass an extra empty boolean array with every parameter on the request. The pattern repeats dozens of times in the next-day task submit screen and in several other screens, and it makes readers wonder what the flag is meant to do. I want these calls written in the plain key-and-value form. The request each screen sends must not change: the same fields, the same values and the same file part. This matters because the pattern keeps getting copied, and every new copy costs a reader another look to work out what it does.

In the submit activity's onActivityResult, every gallery and camera branch builds an OkGo PostRequest to Authority.IMG_URL. Each one adds four text fields (facility "android", user_id "10012", up_type 1, source "task") and then a file part. Gallery branches take the file from the picked path. Camera branches take it from tempFile, or from tempFilezfb for code 7. Every text field passes new boolean[0] as a third argument. A nearby comment already says that no replace flag is given, so the library's default applies to each key.

The third argument is probably a varargs boolean parameter on params. If so, passing an empty array is the same as passing nothing, and the default behaviour for repeated keys is used either way. I still need to check the OkGo version this project uses and make sure the two-argument form reaches the same overloads. The String-value calls should resolve to the String overload. up_type passes the int literal 1, so it must still resolve to the int overload and must not become ambiguous or autobox into something else. If the signatures are what I expect, removing the array changes nothing at runtime. This is only about readability.

There are other ways to do this. I could pass an explicit true or false in place of the empty array, but that would state a choice the code has never made and could change how duplicate keys are handled. The dozens of near-identical blocks also invite pulling them into one helper that takes the file and a callback. That would be a much larger change, touching control flow and each case's scoping. Several cases deliberately reuse a variable name like stringPostRequest30 or stringPostRequest32 inside separate blocks, and the async execute callbacks write into different fields per case. I want a change that keeps the request bytes and the structure exactly as they are, so I only drop the redundant argument and leave the file part, the URLs and the callbacks alone.

The same pattern appears in other screens that change together with this one. CzrwActivity has an image upload. NewDyActivity and NewAccountAliActivity each have an image upload and a longer account-edit form with openid, key, account, province, city, district, detailed, sex, name, phone and img. MeFragment has the avatar upload and a follow-up save call. I apply the same edit in all of them so the codebase uses one form. I keep each field's key and value expression untouched, along with the trailing inline comments in the Alipay form. A few more files carry the pattern too, and I sweep them the same way.

For edge cases, the key word is "untouched". Values that may be null, such as form fields the user never filled, go through the same overloads and stay null as before. The order in which fields are added stays the same, so the multipart part order should not move. Because execute is asynchronous, nothing about when rk_img and the other fields get assigned changes. The file argument already had no flag, so that line stays as it is.

A test should intercept the outgoing requests, for example against a mock server, for one gallery branch, one camera branch and code 7. It should assert that each body holds exactly the four text fields, each key once and with the same value as before, followed by the file part built from the expected path. For the account-edit forms, it should compare the full field set against a capture taken before the change. A build that compiles cleanly also confirms that no overload became ambiguous.